Input fields on this form cannot be cleared in one step. For example, the recipient's name is pre-filled with the user's own name, and the user has to delete it character by character. When a field supports clearing and holds text, it should offer a clear icon that empties it.

InputRow renders each InputFieldModel as a full-width TextField with a label from title and a placeholder from hint. It has no trailing content. The model apparently carries an optional onClear callback; the test names it as the view model's action for the recipient name. Nothing in the UI calls onClear, so a pre-filled value like "Ada King" can only be erased by hand. The fix is the TextField's own trailingIcon slot: an IconButton that calls onClear and holds the Filled.Clear icon. That way the view model stays the single place that clears the value, and I don't reset text locally in the composable.

The icon should appear only when onClear is non-null and value is not null or empty. When there is nothing to clear, the slot stays null, so the field looks the same as now. I leave the content description null for now; it probably deserves a label later. A test should start with the recipient name filled, click the clickable node under the "Recipient name" field, and expect the field text to become empty.